Several ApiService method names are misspelled or inconsistently cased: uploadreviewResponse, uploadreviewResponse2, uploadIndivdualClasswork, and the parameter isClasseWork. This makes them hard to find and easy to mistype. They should get correct, conventional camel-case names that say what they do, with no change in behaviour.

In this activity, onUploadSubmit calls apiService.uploadreviewResponse with the school token, homework id, student id, remarks, teacher id and the four S3 keys from the chosen HomeworkRe. The lower-case "r" breaks camel case. The two-key variant ends in a bare "2" that says nothing about how it differs. I rename the four-key method to uploadReviewResponse and the two-key one to uploadReviewResponseTwoKeys. That suffix states the difference better than a number would. Both keep the same endpoint and query parameters, so requests are unchanged. In the same pass I fix uploadIndivdualClasswork and the isClasseWork parameter name. The parameter rename affects nothing at runtime, because Retrofit reads the @Query value.

Every caller has to move with the interface. That means this activity, HomeworkSubmission.submitHomework, AwsWebView, and both branches in UploadHomework. Comments that name the old methods need updating too. The build itself checks completeness: any caller I miss fails to compile. I should still search for stray mentions in strings or docs. A test needs only to check that each renamed method still builds a POST to the same path with the same query or field names.